The view-lookup code across the SDK's activities, adapters, custom views and dialogs still puts an explicit cast on every findViewById call, for example (ImageView), (TextView) and (FrameLayout). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The noise hides real warnings and makes the init methods harder to read. I want these lookups cleaned up across the codebase, starting with FacebookSocialActivity.initView, with no change in behaviour or in which views get bound.

Right now FacebookSocialActivity.initView resolves each id by name through ResourceUtils.getResourceId(this, "...") and casts the result of findViewById to the field's declared type. It does this for the close, question, avatar and like image views, the username and invite-info text views, the SocialItemListView, the two share image views and the content FrameLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and tooling reports it as redundant. The same pattern repeats in SocialItemListAdapter, GameHelperAdapter, GlobalLoginContentView, VerifyEditText, MenuView, DotProgressBar, PrivacyDialog and probably more places.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or typed lookups, but the ids are resolved by string at runtime through ResourceUtils, so no generated binding class would apply. Removing the casts is the smallest change that quiets the warnings. While I'm there I'll also fix the odd double space before the FrameLayout lookup. Inference only works where there is an assignment target, such as a field or a typed local. If a result is ever used directly in an expression, I would have to keep a cast or write this.<...>findViewById, so I need to check each site. Behaviour is the same at runtime: the erased generic still casts on assignment, so a mismatched view type still fails with ClassCastException. A null from an unresolved id is still null.

The build needs a compileSdk where findViewById is generic, which the project probably already uses. Tests don't need to change. A smoke launch of the activity and the dialogs, checking that the click listeners still fire, covers the change.